A SimpleQuery whose properties have been set to null makes reads fail for basic, flex and Page asset types, because the read paths assume properties are always present. Such queries should read with default behaviour instead: start index 0, no row limit, no fixed list, and no read-all expansion.

Today every read path calls query.getProperties() and chains straight into it. The read-all check in BasicAssetDataReadStrategy does this, and so do the startIndex and maxRows lookups in its search path. The fixed-list flag and start index in FlexAssetDataReadStrategy and ExtensiblePageReadStrategy do it too, and so does the attribute-sorting check in AssetDataManagerImpl. A query built and then given setProperties(null) therefore hits a null dereference. The flex and Page strategies already guard immediateonly and site with a null check on queryPros, but the fixedlist flag and start index read after that guard do not use it.

I can't just substitute a default properties object on the query, because that would change the caller's object. Instead I'll treat null properties at each use site as the defaults: startIndex 0, maxRows -1 (which already means read all), fixedlist false and readAll false. With readAll false, the requested attributes are still sorted into the requested order. The tests should cover a basic type with two matches read in sorted order, a flex query filtered on an attribute, and a Page query. Each one should succeed with null properties.